When a player opens the PvP team picker, the server's box listing for team building can include Pokémon whose held-item id is negative. The client resolves the held item of every boxed Pokémon that carries an item id, so these bogus ids break or confuse the picker. The box response should only ever carry valid, non-negative item ids.

The over-the-wire test in RankedPassChallengesEventsOverTheWireTest already saves a PvP team and expects POKEMON_NOT_AVAILABLE before moving on to ranked matchmaking. It never asks for the box contents used by the team picker. The picker looks up a held item for each boxed Pokémon that has an item id, so a negative id probably comes from a "no item" sentinel being serialized into the box entry instead of leaving the field unset. The fix belongs where the GetAllBoxPokemonsForPVPTeam response is built: set the item id only when the value is a real item, so hasItemId() stays false otherwise. Clamping to zero would be worse, because zero might be read as an actual item.

To pin this down, the test sends getBoxPokemonForPVPTeamAddMessage(1) and waits for the GetAllBoxPokemonsForPVPTeamResponseMess reply. It then checks that no entry in the box init message's list has an item id set to a negative value. The check uses hasItemId() together with the negative value, so Pokémon with no item still pass. I place it before the ranked requests so it runs on the same session without disturbing the queueing that follows.